The network config model now has different fields. It covers TLS, HTTP logging, connection/read/write timeouts and the selected environment, and it no longer has remote polling, safe-exit, cache age or the global timeouts. The remote bundle loader and the settings default still build the config with the old fields, so they need to match the model again.

Right now RemoteConfigBundleLoader.invoke builds a NetworkConfig with canPollRemoteConfig = true, requestSafeExit = false, cacheMaxAge, globalConnectTimeout and globalReadTimeout all at 30000. It also passes environments and selectedEnvironment as loaders over itself. The model probably uses tlsEnabled, httpLoggingEnabled, connectionTimeout, readTimeout, writeTimeout and environment now, so the old named arguments no longer line up with it. I'll map the values directly. TLS is on and HTTP logging is off. The three timeouts each keep 30000, which matches the old global values. EnvironmentListDefaultLoader and SelectedEnvironmentLoader keep their current roles, and the selected one moves to the environment argument.

EnvironmentSettingsDefault still copies the config with an onboarding flag. It should force httpLoggingEnabled = true instead, and its doc comment has to change to say so. Other callers or readers of NetworkConfig probably still use the old names and need a look. A test should pin down the default values the loader produces, including that logging is off here. A second test should check that EnvironmentSettingsDefault turns logging on while leaving the other fields unchanged.